The grid menu's click listeners and fields have names that don't match what they do. The field for the GPS tile is called extraListener even though it opens the "gps" section. The exit and home handlers carry numbered names, ExitClickListener2 and HomeClickListener2, that say nothing about where they are used. In the settings screen, the connect and exit buttons are wired to classes whose names suggest search and reload. Renaming these so each name describes its role makes the screens easier to follow and maintain. Behaviour must not change.

Right now indexGridActivity keeps a field named extraListener, but it holds a SectionClickListener for "gps", and it is attached to the grid entry whose label is R.string.gps. The exit image gets an ExitClickListener2 and the home listener is a HomeClickListener2. The "2" suffix tells a reader nothing, and neither name says these belong to the main menu. Both classes take an indexGridActivity, and their constructor parameter is called indexGridActivity2, which is unclear as well. In SettingActivity, the okbtn (connect) uses SearchClickListener and the exit button uses ReloadClickListener, which is misleading because a separate ScanClickListener already handles the search button.

I'll rename extraListener to gpsListener in both the field declaration and its assignment in the setup code, and update the grid entry that uses it. The menu handlers become MenuExitClickListener and MenuHomeClickListener, and their constructor parameter becomes activity. The settings handlers become ConnectClickListener and SettingExitClickListener. I prefer renaming the classes over adding comments, because the names are what readers see at every call site.

While I'm in SettingActivity, I'll also tidy a few small things. checkRunnable becomes loadDataTask to match its LoadDataTask type. The literal 8 becomes View.GONE. The redundant Context cast on createLoadingDialog goes, along with its import. Every reference to the old class and field names has to move with them, so I still need to search the project for any other users of ExitClickListener2, HomeClickListener2, SearchClickListener, ReloadClickListener or checkRunnable. A test should confirm that tapping the GPS tile still opens the gps section, and that exit, home and connect behave exactly as before. Mostly, the project has to compile with no leftover references.